The legacy location provider in GeoBroker can be started, read and stopped from several threads at once: the script bridge, native code and the provider-stop path. Two callers can each find no provider and both start one, or one can read it while another removes it. Starting, stopping and reading the shared provider map needs to be consistent so location requests never see a half-started or vanished provider.

Right now the legacy branch of getCurrentLocation looks up V_LISTENER in geoListeners, calls startLegacy if nothing is there, looks it up again and then calls getLocation on the result. startLegacy is a @JavascriptInterface method, so it can run on the bridge thread. getCurrentLocationN runs on whatever thread native code calls it from, as its own comment says. stop(p) removes providers from the map. None of these coordinate with each other. So a check-then-start race can create two legacy providers, and a stop in between can leave gp null right before getLocation is called on it. The comment that startLegacy "always stores a provider here" only holds if nobody removes it concurrently.

I'll use the GeoBroker instance as the single lock. I'll make stop, startLegacy and getCurrentLocationN synchronized methods. In getCurrentLocation I'll wrap only the legacy lookup, start, re-lookup and getLocation in synchronized (GeoBroker.this), because that code is inside an inner class, and plain synchronized there would lock the wrong object. Java locks are reentrant, so calling startLegacy while holding the lock is fine. I'll keep the block narrow and leave the European path and the script callback outside it. Other methods that touch geoListeners still need a look to see whether they should take the same lock. A test should run concurrent getCurrentLocationN, startLegacy and stop calls and check that exactly one legacy provider is created and that no getLocation call hits a null provider.